Room code posts and observes numbered event channels through several inconsistent old event-bus entry points: `observeEvent`, `channel`, `get`, `getChannel`, `with`, `getLiveData`, `observe`, and even a different `bus.EventBus` import. I want every room event channel to go through the single typed room API, so channels are typed and easy to audit.

In this component, `observeRoomErrorMultipleLogin` subscribes to channel "186" with `EventBus.observeEvent<Any>`. It binds the observer to `ludoRoom` and casts each event to `RoomErrorMultipleLoginEvent`, ignoring anything that does not match. Other room files reach the same kind of channels through `channel`, `get`, `getChannel`, `with`, `getLiveData` or `observe`, and one imports `bus.EventBus` instead of `eventbus.EventBus`. That scatter is the problem. I am moving everything onto `EventBus2.observeRoomTyped(key, Class)` from `app.eventbus`.

Here I pass `Any::class.java` rather than tightening the type to the error event class. That keeps the existing `as?` filtering and the current behaviour for unrelated payloads. Observation still binds to `ludoRoom`, so it still stops with the room's lifecycle. Every other call site also moves, and the producers and consumers of each channel have to agree on the key and class. Examples are "151", "144" and "129", and "147" with `Boolean`. A test should check that a `RoomErrorMultipleLoginEvent` posted on "186" still reaches this handler and that other payloads are ignored.